In DialogManager, the helpers that move focus through a list of items have names that say the opposite of what they do. `nextSelectable` steps toward lower indices (UP/LEFT) and `prevSelectable` steps toward higher ones (DOWN/RIGHT). Callers like ItemContainer read as if they move the wrong way. The names should match the direction, with no change in behaviour.

In DialogManager, `nextSelectable` decrements its index and is commented as stepping to lower indices for UP/LEFT. `prevSelectable` increments and is commented as DOWN/RIGHT. In ItemContainer, the branch that then clamps `topIndex` down to `focusIndex` calls `nextSelectable`. The branch that scrolls when `focusIndex - topIndex >= pageSize` calls `prevSelectable`. The calls are correct, but they look swapped, which invites someone to "fix" them and break navigation. I'll rename the two helpers to `selectableBefore` and `selectableAfter`, named by index direction, so they read right in the upward and downward code alike.

Swapping the bodies and keeping the names would be riskier. Every caller would have to be flipped at once, and a missed caller would fail silently. A rename makes the compiler report every call site that still uses the old names. I still need to search the other DialogManager callers. A test should check that up/down focus movement, wrapping and `topIndex` scrolling in ItemContainer behave exactly as before.